The loading-view runnable calls setVisibility with the bare literal 0, and its doc comment has to explain that 0 means visible. Readers have to decode the magic number. The intent should read plainly from the code itself, with no change in behavior.

Today, run() checks whether MiniAppInfoLoadingFragment.qm_a(fragment) returns a non-null view and, if so, calls setVisibility(0). The class comment carries a parenthetical that 0 is View.VISIBLE, only because the call site uses a raw int. It seems to be part of a wider cleanup where numeric literals such as key codes, permission results, SDK levels and gravity values give way to framework constants. The name qm_a is unclear, but it is not mine to rename here. I am leaving that accessor and the null guard as they are.

The fix is to import android.view.View and pass View.VISIBLE. With that, the parenthetical in the doc comment no longer adds anything, so it can go. The constant's value is 0, so behavior is unchanged. The null case still does nothing. A test worth having would run the runnable against a fragment whose loading view starts hidden and assert that it ends VISIBLE. It should also confirm that a null view causes no exception.